The task-list fragments, adapters and tab-handling code have redundant casts. Some of these are `(View)` applied to `findViewById` results. Others cast `presenter` back to the type the generic base class already supplies. This is noise that lint flags and that makes the code harder to read. The wanted outcome is to clean these casts up across the codebase with no change in behaviour.

In the completed-tasks fragment, `empty_view` gets its value from `(View) findViewById(R.id.empty_view)`. The refresh and load-more handlers call `((TaskListPresenter) presenter).loadTaskList(pageNum, pageSize, 1)`. The fragment extends `NewGJBaseFragment<TaskListView, TaskListP…>`, so `presenter` is probably already typed as that presenter through the generic parameter, and the cast adds nothing. `findViewById` already returns a `View` or a subtype, so the `(View)` cast is also a no-op. Removing both leaves the calls, the arguments and the `null != presenter` guard exactly as they are.

I'm dropping only casts that are truly redundant. The `(TextView)` and `(XRecyclerView)` casts stay, because I'm not assuming the base `findViewById` is generic. The same cleanup applies to the sibling fragments, both building adapters, the proprietor tab code and the `getItem` casts on the member adapter. No test covers this. It compiling is the real check, because it confirms `presenter` resolves to the specific presenter type in each fragment.